The dismiss listener field in DontIngorePeopleDialog is named dismissListener2, an unclear name with a stray numeric suffix. It should match the setter and its parameter so the class reads cleanly. Behaviour must stay exactly the same: the listener still fires on every dismissal.

The dialog stores its callback in a private field called dismissListener2. setDismissListener takes a parameter named dismissListener and assigns it to that field. onDismiss first calls super.onDismiss(dialog) and then invokes the field's onDismiss() if it is non-null. The "2" suffix carries no meaning. It was probably there only to avoid clashing with the setter's parameter name, and it makes a reader wonder whether a second listener exists somewhere.

I plan to rename the field to dismissListener and qualify the assignment in the setter with this. so the parameter doesn't shadow it. I prefer that to renaming the parameter, because the setter's public signature and parameter name stay as they are. The field is private, so nothing outside this class can refer to it, but I'll check that no other code in the class still uses the old name. Behaviour doesn't change, including the null check and the call order after super.onDismiss. A quick test should set a listener, dismiss the dialog, and confirm the listener's onDismiss is called once.